The static initializers in WbConstants build their sets, lists and maps in local variables named tagstmp, tagstmp1, tagstmp2, tagstmp3, tmp and tmp1. Those names say nothing about which constant each one fills. A reader has to trace every block down to its final assignment to see what is being built, and the two blocks reuse the name tmp for different things. The locals should get names that match the constant they populate. The contents, order of initialization and mutability of every constant must stay exactly as they are. This is a readability cleanup only, with no behaviour change.

There are two static blocks in WbConstants. The first builds three sets of system tags. The folder set holds WBDATA_FOLDER_DEFAUT, WBDATA_FOLDER_TRASH and WBDATA_FOLDER_SPAM. The read set holds TAG_READED and TAG_UNREADED. The coexisting label set holds TAG_DRAFTS, TAG_SENT, TAG_STARRED and TAG_INBOX. Each is wrapped with Collections.unmodifiableSet. The block then unions the three sets into SYS_TAGS and puts the read and folder sets into SYS_MUTEX_TAGS_GROUP. The second block fills WBTYPE_LABEL_MAP and WBTYPE_NEWMSG_MAP with plain HashMaps. All the scratch locals have numbered or generic names, and the name tmp appears in both blocks with a different type each time.

The confusion comes only from naming. tagstmp1 fills the read tags and tagstmp2 fills the label tags, and nothing in those names says so. The numbering does not even follow the order of the constants declared higher up. I will name each local after its target: folderTags, readTags, coexistLabelTags, sysTags, mutexTagsGroup, labelMap and newMsgMap. After that, each line that adds an entry says what it contributes to.

I considered going further. Each block could be collapsed into something like new HashSet<>(Arrays.asList(...)), or the maps could be wrapped as unmodifiable. I am not doing either. Wrapping the maps would change behaviour: the existing comment says they stay modifiable, and other code may put entries into them. That needs a look before anyone changes it. Collapsing the construction would also grow the edit past a rename and make it harder to check. For the same reason I am leaving the mixed tab and space indentation and the stray semicolon after the first block alone.

Order of initialization is the one thing to be careful about. The comment says the SYS_TAGS union needs the three sets above it to be assigned first. A rename moves no statements, so that order holds. The new names also need to avoid shadowing anything. The locals live in separate block scopes, and none of the new names matches a static field named in these lines. Other constants declared earlier in the class should still get a quick check for clashes. I also want to keep both existing comments in place, because they describe behaviour that still applies. The mail and oa types still have no map entries, so get returns null for them.

No other file needs to change. These are locals inside static initializers, so nothing outside the class can refer to them. The public constants keep their names and types.

A small test would pin the behaviour down. It should check that SYS_TAGS has exactly the nine tags from the three sets, and that the folder, read and label sets match their members. SYS_MUTEX_TAGS_GROUP should list the read set and then the folder set. An add on any of the sets or the list should throw UnsupportedOperationException. Both maps should have the four type entries with the same Chinese strings, should return null for types they don't list, and should still accept a put. That last check confirms they were not made unmodifiable by accident.